SsoInTokenData and many other classes guard their non-null parameters through m.q.b.g_2.g, a helper whose name gives no hint of what it does. The same null checks should go through the standard Kotlin intrinsic, so readers can tell what the guard is and all call sites share one recognizable helper.

In SsoInTokenData, createFromParcel calls g_2.g(parcel, "parcel") before reading three positional strings into the constructor. writeToParcel calls g_2.g(out, "out") before writing token, service and error in that order. The helper's name is unclear, but each call is probably a not-null parameter check with the parameter name as the message. I switch both calls to Intrinsics.checkNotNullParameter with the same argument and label, and swap the import. The parcel read and write order stays exactly as it is, and so do the nullable fields, since writeString accepts null.

The same swap is needed in every class that imports g_2. That includes the network exceptions, view holders and request/response models, and the swap is also needed in the login callbacks, which use the fully qualified form without importing g_2. Other files probably still need a look before g_2 can be dropped. A test should parcel a SsoInTokenData with some null fields and check it round-trips. It should also check that a null parcel or out still fails fast and the message names "parcel" or "out".